The friends list does not load friends' profile pictures properly. Its image-loading call does not read like the Glide calls in the other adapters, and it reads a different photo field. Each row should show the friend's picture, with the usual stub image until it loads.

When a row is bound, the holder stores the friend and then starts an image load. The chain is Glide.b(context).d().a(new RequestOptions().a(stub drawable)).a(friend.photoUrl).a(thumbnailImage). Those single-letter method names are unclear to me, and they do not match the Glide API that the thumbnail adapter and the other friends adapter are moving to: with, asBitmap, apply, placeholder, load and into. The chain also reads photoUrl, while every other adapter loads the profile's picUrl. So this row probably points at a field that is not the one holding the picture. I will write the chain the way the sibling adapters do: bitmap mode, the ic_man_user_image_stub placeholder, load(friend.picUrl), into(thumbnailImage). I am not adding a helper, because the other adapters write the chain inline and I want to stay consistent with them.

Holders are recycled. Loading into the same ImageView should probably replace the earlier row's request, so a reused row should not show a stale picture. With a null picUrl, Glide probably shows the placeholder. I still need to check that this file imports Glide and RequestOptions, and whether photoUrl is still read anywhere else. A test should bind two different friends to one holder and check two things: that picUrl is the URL requested, and that the stub drawable shows while the load is pending.